The flight calendar launcher still routes both of its paths (with and without a pending business request) through the old activity navigation helper. The other flight screens are being moved to the shared business helper. The calendar entry point should go through that same helper, so navigation is handled in one place. Callers should see no change in which screen opens, the request code, or the extras passed.

Today, when the calendar model carries a send model, the launcher adds the activity entry to that model's builder. It also sets the no-error-info, no-process, request-code, extras and jump-first flags, then calls ActivityNavigator.goToNext with the fragment's activity cast to CtripBaseActivityV2. Otherwise it puts "key_calendar_jumpfirst" as false, builds a fresh model with the request code and bundle, and calls ActivityNavigator.goToActivity with the registry entry for FlightCalendarSelectActivity. ShowBoardDetailFragment and CheckInNavigator are moving their calls to BusinessDialogHelper, so this file should move too. That means swapping the import and calling BusinessDialogHelper.goToNext and goToActivity with exactly the same arguments. I still need to confirm the helper offers both methods with matching parameter types.

I considered sending callers to the generic CalendarLauncher.launch in the helper package instead. I'm not doing that, because it opens CalendarSelectActivity with its fixed CALENDAR_REQUEST_CODE and uses sendBusiness. This launcher opens FlightCalendarSelectActivity with the caller's own requestCode, so that route would change both the screen and the result code. A test should check both branches. Each should reach the helper with the same target, request code, extras and jump-first value as before.